The PDF view class uses one- and two-letter local variable and parameter names throughout its layout, tiling, selection and zoom code: p, s, l, t, tp, d, z, f, tn. Readers cannot tell what a value means without tracing it back. In the scroll-clamping code, p is a float for a view dimension, while elsewhere p is a TextPage. This makes reviews and bug fixes slower and easy to get wrong. I want these names replaced with descriptive ones so each method reads on its own. Behaviour, public signatures and call sites must stay exactly the same.

The class works, but its locals are hard to follow. In getTileGridSize, the selection-rect builder, drawPageBackground and the character hit test, a TextPage is called p, and in getTileGridSize its size is called s. In the scroll clamping inside setScrollPosition-style logic, p is instead a float that holds getViewWidth() and is then reused for getViewHeight(). The tile scheduling loop and renderTiles count requested tiles in tn, with a limit of 120 per pass. applyZoom takes z and computes a ratio f against the current zoom. The drawing code has l, t and tp for rectangle edges. None of this is wrong, but the same letter means different things in neighbouring methods, and that is the real cost.

The fix is purely renaming. A TextPage becomes page and, in getTileGridSize, its size becomes pageSize. The float in the clamping code becomes viewSize, since it holds the width in one branch and the height in the other. tn becomes tileCount, so the 120 limit and maxTiles=120-tileCount read as intended. Rectangle edges become left and top, matching the existing right and bottom in the selection drawing loop. z becomes newZoom in applyZoom and applyZoomAt and targetZoom in animateZoom, and f becomes ratio. Parameters l and d in setOnTouchListener and onDocumentEvent become listener and document. I'll update the @param tags in the Javadoc of applyZoom and animateZoom to newZoom.

I considered going further, for example splitting the clamping code into a helper that takes content size, view size and offset, because the horizontal and vertical branches repeat the same logic. I'm keeping this step to renames only. That keeps the review mechanical, with every line checkable by eye, and restructuring can come later with its own tests.

There are a few shadowing hazards. In onDocumentEvent, naming the parameter document matters because the class also uses a document field, for example the document!=null check in the hit test. The method only passes the parameter to attachDocument, so behaviour is unchanged, but I need to check that no line in that method meant the field. In the drawing method I must not name a new local pageSize where the code already uses a pageSize variable for the rectangle math. The name left in the selection loop must not collide with the leftHandle logic either; it doesn't, and the handle bounds arithmetic stays the same. In applyZoom, reassigning newZoom after the clamp keeps the old flow, where the clamped value is the one stored in zoom.

Nothing outside the file should need changes. Parameter names aren't part of Java's call contract, all these methods keep their types and arity, and the overrides of setOnTouchListener and onDocumentEvent still match their supertypes. Callers of applyZoomAt, animateZoom and getTileGridSize probably pass arguments by position, so they are untouched.

Because this is a rename, there is no new behaviour to test, but existing behaviour should be confirmed. Useful checks: applyZoom clamps to the computed minimum and to MAX_ZOOM, and returns early when the ratio is exactly 1. Scroll clamping centres content smaller than the view on both axes in horizontal mode and on the vertical axis otherwise. The tile loop and renderTiles still stop at their maxTiles budgets. The selection highlight still gets its rects from the same offset and count per page. A clean compile plus these assertions is enough.